`Printer.SYSTEM_OUT_PRINTLN`, which `ExcelWorkbookUtils.print(workbook)` uses, should write to whatever `System.out` is at the moment of each call. A stream installed later with `System.setOut` should still receive the output, so callers and tests can capture or redirect what gets printed. Separately, the int-string reading of sheet cells needs firmer coverage:
- text such as "-3.0" should read as "-3";
- text such as "3 apples" or "1/5/24" should not count as an integer;
- the "If" variant should fall back to the cell's plain string.

Today `Printer.SYSTEM_OUT_PRINTLN` is the method reference `System.out::println`. That expression evaluates `System.out` once, when the interface initializes, and keeps that stream. Any later `System.setOut` is ignored, so output from `ExcelWorkbookUtils.print(workbook)` cannot be redirected. I will replace it with a lambda that reads `System.out` on every call. The constant's name and its role as the default printer stay the same.

In the workbook test I capture `System.out` into a UTF-8 `PrintStream` over a byte buffer. I compare the result with the lines already collected through `lines::add`, joined by `System.lineSeparator()` with a trailing separator. The capture runs twice with a fresh stream each time. Passing on the first round alone would not prove the stream is looked up per call, because the first redirect may happen before the interface is first touched. The original `System.out` is restored in a finally block so other tests are not affected.

I also want to pin down integer-string reading on text cells. I write "3 apples", "1/5/24" and "-3.0" into row 0 from column 4. "-3.0" must give "-3". Columns 4 and 5 must give null from `getValueIntString`, and `getCellValueIntStringIf` must return the same as `getCellValueString`. Whether the current parsing already rejects text with a leading number or slashes still needs a look. If it accepts a numeric prefix, the parsing must be made strict.